The binding class for base_edit_text_fragment stores only the root ConstraintLayout. Its bind method checks that vButton, vClose, vHeading and vInput exist and passes them to the constructor, but the constructor throws them away. Any screen using this binding therefore has to look each child up again by ID. The class also implements and calls types with unclear names instead of the standard view binding API, so it does not read or behave like ordinary view binding code. Callers should be able to reach the button, close button, heading, input and root layout straight from the binding, the same way as with other bindings.

Right now BaseEditTextFragmentBinding implements an interface named a_2 and has a single public field, rootView. Its constructor takes vButton, vClose, vHeading, vInput and rootLayout and assigns only rootView. In bind, each child is looked up with b_2.f(rootView, id) inside a labelled missingId block. If any lookup returns null, control breaks out of the block, so that ID can be reported as missing. The lookups are real and are required, but the binding keeps none of what they find. That is why callers end up repeating the findViewById work.

My fix has two parts. First, replace a_2 with androidx.viewbinding.ViewBinding and replace b_2.f with ViewBindings.findChildViewById. Second, add @NonNull public final fields for vButton, vClose, vHeading, vInput and rootLayout, and assign each one in the constructor. I want the standard API rather than a local helper or a getter-per-view design, because that is how consumers already expect bindings to look, and the sibling bindings are getting the same treatment. Those siblings include BaseErrorRetryViewBinding, BaseFloatingInfoViewWithButtonBinding, BaseButtonsBannerViewBinding and BaseConfirmBsFragmentBinding. The order of the lookups stays vButton, vClose, vHeading, vInput, so the first missing ID reported does not change.

rootLayout is probably the same ConstraintLayout as rootView, as it is in the confirm binding. I will check the part of bind beyond the lookups to confirm that, and keep it as a separate field anyway. Every field is declared @NonNull. That holds only because the missingId block guarantees nothing null reaches the constructor. I still need to confirm that the end of the block, which is not part of this edit, constructs the binding and throws the missing-ID error.

Tests should cover three things. The new fields must be the exact instances found under the root. The first absent ID must produce the same missing-ID message. getRoot must still return rootView.